The Start command-line driver reports errors in two places: after running an action, and after settling pending work. Only the first handles every runtime exception. If settling throws anything other than a YailRuntimeError, including one that wraps a YailRuntimeError, the exception escapes and ends the session. Both places should report errors the same way.

At the moment the action block catches YailRuntimeError and prints "Runtime error (type): message". A second catch takes any other RuntimeException, unwraps a YailRuntimeError cause, and prints either the runtime-error line or "Error: " plus the exception. The settle() call only catches YailRuntimeError. Any other failure that comes up while queued work drains, such as a wrapped YAIL error or a plain exception, probably escapes the loop and stops the session.

I'll move the formatting into a single private static helper, report, and call it from both catch blocks, each now catching RuntimeException. Because YailRuntimeError is a RuntimeException, the separate catches aren't needed. The helper keeps the exception when it is itself a YailRuntimeError or when its cause isn't one. Otherwise it uses the cause. A test should pin three cases, for both the action and the settle step: a direct YailRuntimeError, a RuntimeException wrapping one, and an unrelated exception printed with the "Error: " prefix.